The push overlay from PushService does not appear on newer Android versions. From Android 8.0 on, the window type it uses is rejected for third-party apps, so adding the view fails. The popup should show on both old and new devices and be visible when it is added.

PushService builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. Since API 26 an app holding the overlay permission may only use TYPE_APPLICATION_OVERLAY for such windows, and the older system types are refused. So windowManager.addView fails inside the try, and no overlay appears. TYPE_SYSTEM_OVERLAY is also a poor fit even on older releases, because it cannot take touches and the popup has a negative button. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE below that. FLAG_NOT_FOCUSABLE and TRANSLUCENT stay as they are.

Separately, linearLayout may still be hidden by its inflated layout or by an earlier dismissal, so I'll set it to View.VISIBLE right before addView. The overlay permission itself still has to be granted; that is probably handled elsewhere and needs a look. A test should show the popup appearing on an O-or-later device and on an older one, that it can be shown again after dismissal, and that tapping the button works.